AppItem's state value 1 is set only for packages whose ApplicationInfo has FLAG_SYSTEM, yet everywhere it is called "pending". That misleads anyone reading the app list filters, the install-time display or the "contains system app" check. The wanted outcome is that the code and its comments call this state what it actually is, a system app, with no change in behaviour.

Right now InstalledAppLister calls item.pending() whenever FLAG_SYSTEM is set. Every reader then asks isPending(). In this fragment, visible type 1 drops those apps, type 2 keeps only them, and the edit entry's setEnabled takes the same value. Elsewhere, ApkUtils.containsSystemApp uses it, and AppInfoHolder uses it to hide the install time and to show the R.string.system label. The name is the only problem: "pending" hides the fact that these filters are the system/user split. I am renaming rather than adding a separate boolean. The state field is shared with marked (0, 1 or 10), and a second flag would let the two disagree. Keeping one field means setting system still replaces marked, as the comment on that method says.

The work is a rename across every caller. pending() becomes markSystem() and isPending() becomes isSystem(). The comments in this fragment, AppItem, AppInfoHolder and InstalledAppLister need updating too, and a project-wide search should turn up any other uses. Since behaviour must not change, a test should check that a FLAG_SYSTEM package reports isSystem(). It should also check that type 1 excludes such a package and type 2 keeps only those, that nameless apps are still dropped, and that calling mark afterwards still clears the system state.